The folder-tree tests each check too many unrelated things. The test about folder write access also checks the standalone tree window. The test about renaming and deleting folders also checks the tree's name filter and its depth limit, using whatever folders that scenario happened to leave behind.

When one of these fails, it is hard to tell which feature broke. The filter check also never shows that a non-matching sibling is left out of the result. I want the tree window and the name filter covered by their own focused tests, each with its own data, so a regression points at one feature.

The first test checks that folder creation through /jstree/folder/add is refused with 401 for an intruder and for an anonymous visitor. It then goes on to the standalone window, /jstree/folder/standalone: an anonymous visitor is redirected with 302, and a member gets a page that references template-popin/treeFolderStandalone. That window is a separate feature, so I'll move those assertions into their own test. That test has to connect its own "membre" navigator, because it can no longer borrow one from the access-control test. It keeps using `racine` as before.

The second test runs a gerant through edit and delete, including a 500 response and a check that `projets` still exists. Partway through, it queries the tree with QUERY=chiv and NIVEAU=1. Those assertions depend on the folder layout built by that scenario. Its NIVEAU=1 expectation of a single child under Racine is really a fact about that leftover state, not about the depth limit. The closing refusal checks with COLLAB_OPERATION_NON_AUTORISEE belong to the edit scenario, so they stay where they are.

For the filter I'll write a dedicated test that builds its own tree through createDossierGw: Travaux under the root, Archives under Travaux, and a sibling Autre under the root. I'll put a short Thread.sleep(2) between the creations. That probably keeps codes or creation times distinct, so the child order is stable. I'll query as a plain member rather than the gerant, since reading the tree should not need manager rights and I don't want the test tied to them.

The test should pin down several things for QUERY=chiv. Racine is the top node. It has exactly one child, which proves Autre is filtered out. That child is Travaux, with state "open", because it is an ancestor of a match, and it contains Archives. With NIVEAU=1, Racine should list two children, Travaux and Autre, and nothing below them. The news-search assertions are also being dropped from the search test alongside this, but that is a separate file and does not change anything here.